The ad-response helpers in DtbAdapter and its nested TrackingExecutor and FetchManagerMap classes use parameter and local names that are hard to read: dTBAdResponse, dTBAdSize, hashMap, threadPoolExecutor, obj/obj2, str, dTBFetchManager2. They describe the type, not the role, and some are plain placeholders. Anyone reviewing or debugging how bids, sizes and fetch managers flow through the bridge has to stop and decode each name. I want these names to say what each value is for, and runtime behaviour must not change at all.

The static helpers in DtbAdapter (extractBidId, extractCrid, extractImpressionUrl, extractRenderingMap, extractRenderingBundle, extractVideoCustomParams, extractDtbAds, extractPricePoints) each take a DTBAdResponse named dTBAdResponse and return one getter result. The size helpers (extractSlotUuid, extractAdType, extractPubSettings, extractIsInterstitialAd) take a DTBAdSize named dTBAdSize. createFetchMap and createExecutor pass a hashMap and a threadPoolExecutor straight into the nested classes. FetchManagerMap.put takes obj and obj2, casts them, and hands them to storeFetchManager(String str, DTBFetchManager dTBFetchManager). That method returns the old mapping in dTBFetchManager2. None of these names tells a reader what the value means.

My plan is to rename them by role. The response becomes response. The size becomes size. The map of managers becomes managers. The executor being copied becomes executor. The put arguments become key and value. In storeFetchManager they become key and fetchManager, and the result of super.put becomes previous, which is what HashMap.put actually returns. The locals that only repeat the getter, dTBAds and dTBAdType, become ads and adType. Where a local already reads fine, like bidId, crid, pricePoints or renderingBundle, I leave it alone so the change stays small.

I am deliberately not touching the counter and sequence arithmetic, the parity checks, or the branches that divide by zero or dereference null, nor the decodeFetchName call and its arguments. Changing any of those would alter behaviour, and this change is meant to be purely about names. Whether those branches can ever fire here is a separate question that deserves its own look. A rename is not the place to settle it.

Java overriding ignores parameter names, so renaming put's parameters to key and value keeps it overriding the map's put. It also matches the names HashMap uses. Still, I need to check for shadowing. TrackingExecutor and FetchManagerMap have fields called adapter and listener, and the new names avoid those. But I should confirm that neither nested class, nor DtbAdapter, declares a field called executor, managers, key, value, fetchManager or previous. If one did, a constructor or method body could start resolving to the parameter where it used to reach the field, or the other way round. In the TrackingExecutor constructor, every use of the old parameter sits inside the super(...) call, so each of those uses has to move to executor together. Missing one would not compile, which at least makes the mistake loud.

Nothing outside this file should need to change, because these are private helpers, constructor parameters and locals. The callers pass arguments by position. The companion bridge class is getting a similar pass on its own unclear names, such as its two counters and the switch index in resolveClass. I'll keep the wording style consistent between the two, but neither depends on the other.

Tests should show that behaviour is identical. Putting a fetch manager into FetchManagerMap should still report the call through trackCall with the same key and manager. It should still store the entry and return the previously mapped manager, or null the first time. A TrackingExecutor built from a given ThreadPoolExecutor should carry the same core size, maximum size, keep-alive in milliseconds and queue. The extract helpers should return exactly what the matching DTBAdResponse or DTBAdSize getter returns. Beyond that, a clean compile is the main guard for a rename like this.